The BO editor code is full of redundant casts. The results of getCachedResourceByFile, getModel, getBORoot and getAdapter(IFile.class) get cast to types they already have. That clutters the code and produces compiler warnings. The casts should go, with no change in behaviour.

In BOEditorHelper, the loop over the business object collection casts the result of BOsResourceCache.INSTANCE.getCachedResourceByFile to BOsResourceCache.BOCachedResource. It then casts cachedResource.getModel() to BORoot. The lookups already return those types, likely through generics on the cache. That makes the casts unnecessary noise. The same pattern shows up elsewhere: editorPage.getBORoot() is cast to BORoot in several places in BOGeneralPageTable, and input.getAdapter(IFile.class) is cast to IFile in BOEditor. I'll drop all of them together rather than suppress the warnings.

The null handling stays as it is. Uncached files give a null cachedResource and are skipped, and a null root still leads to continue. Behaviour doesn't change, so a test only needs to confirm that this update path still skips uncached files. The main check is that everything compiles without the casts.